The cart's best-coupon module and the three Skywards modules (profile, transaction and info items) have no view-type mapping. A server response naming them gets no layout id from the view-type lookup, so those screens can't render them. Map each type string to its view id.

In ViewTypes, the lookup is a long chain of Intrinsics.areEqual checks on the incoming type string. Each match returns an R.id. The strings "module_cart_best_coupon", "module_skywards_profile_item_view", "module_skywards_transaction_item_view" and "module_skywards_info_item_view" never match any check. They probably fall through to whatever default the method returns. I will add a check for each one, keeping the file's style of literal strings and returning R.id values with the same names. I'll put the coupon check beside the loyalty coupon check and group the Skywards checks after the flash-sale timer check. Order doesn't matter, since each string is unique.

The R.id values must exist in the resources. Each id still needs a matching view holder or layout wherever the adapter switches on it. Those probably change in other files, and I'll check them. A test should pass each of the four strings into the lookup and assert it gets its id back. It should also confirm that a neighbouring type, such as "module_loyalty_active_coupon", still resolves as before.